ProcessMRequisitionPharmacy has leftover noise in its inventory loop. A status variable is set to "DR" and then overwritten right away, and there is a catch block that only rethrows. Clean these up so the process is easier to read, without changing how it behaves.

In the loop over inventories, newStatus is declared with "DR". It is then assigned p_Action a few lines later, before anything reads it, so the "DR" value is never used. I can declare newStatus directly from p_Action at that point. The two log.config calls between the declaration and the assignment do not touch newStatus, so moving the declaration changes nothing.

The try block ends in a catch that rethrows e unchanged, followed by a finally that closes rsinventory and pstmtinventory. A bare rethrow adds nothing, so I drop the catch and keep try/finally. Exceptions still propagate, and DB.close still runs. The comment in that catch says errors stop the process and are reported, and that stays true without it. Since the enclosing method already lets the exception escape, its throws clause probably needs no change, but I should confirm it compiles. Behaviour should stay identical, so existing runs of the process are the check rather than any new test.